The VCM batch code calls the PSdZ logic singleton through its fully qualified class name inside the writeFp method, while its sibling classes are imported normally. This inline package path makes the line harder to read and stands out from the rest of the file. It should use an ordinary import instead, with no change in behaviour.

Right now writeFp in VcmBatchLogic asks com.torvatec.esys.domain.psdz.PsdzLogic for an FP built from the activated FA and hands the result to PsdzVcm.writeFp. That works. But PsdzConnection and PsdzVcm from the same package are already imported at the top, so the inline package path is just noise. It probably came from a quick edit rather than from a name clash. Other files in the project are getting the same cleanup, with inline java.nio.file.Path, java.util.Set and Registry references turned into imports, so this fits that pass.

The fix is to import PsdzLogic next to PsdzConnection and PsdzVcm and use the short name in writeFp. Before doing that, I need to make sure no other class called PsdzLogic is already imported or declared in this file, because a clash like that would be the only reason to keep the long name. Nothing else should change: the generateFp call, the activatedFa argument and the thrown EsysException all stay the same. No new test is needed; the existing VCM batch tests compiling and passing is enough.